In CentreInfoFragment, the OpeningHoursUtil instance is stored in a local called `expander`. That name is confusing because the fragment also has an `openHoursExpander` field, which is the actual expander view. The local should get a name that says what it holds. This is part of a wider naming cleanup, and there must be no change in behaviour.

The fragment builds an OpeningHoursUtil from `centre.getOpeningHours()` and keeps it in a local named `expander`. It uses that local twice. First it calls `getFormattedOpenHours` to fill the today, week-days and week-times text views in the expander's content layout. Then it calls `getCurrentDayOpenTimes` for the collapsed header text. The view field right beside it is `openHoursExpander`, so `expander` reads like the widget and not the formatter. I'll rename the local to `openingHoursUtil`, which matches the name EventFragment already uses for its own OpeningHoursUtil local. A shorter name such as `hours` would be clear too, but staying consistent across fragments seems better.

The name is only used within this method, so nothing outside needs to change. The same map keys and the same null-on-missing-key behaviour of `Map.get` apply as before. There is no logic to test beyond checking that the fragment still compiles. It would also help to confirm that the header still shows only today's times.